In the goods picker of the purchase hall screen, the fourth-level id from an earlier selection path is kept after the user re-picks at the first, second or third level. That stale id can then go out with the new path. Re-picking any level should clear every id below it, fourth level included, and the sale, sales hall and order screens need the same fix.

The selection handler in PurchaseHallActivity branches on the current level. Picking a first level sets mId1 and clears mId2 and mId3. Picking a second level clears mId3. Picking a third level sets mId3 and requests the next level with "id1_id2_id3". None of these branches resets mId4. A user who went all the way down once and then changes a higher level therefore keeps the old fourth-level id. It then probably gets used wherever mId4 is read later. The cause is that the reset rule only ever covered levels two and three.

I'll follow the existing pattern and null mId4 in each of the three branches, next to the existing resets. I won't restructure the levels into an array, because the nearby code and the sibling screens all use individual fields. I'll also update the first-level comment so it says "deeper ids" instead of naming levels two and three. SaleFragment, SalesHallActivity and OrderFragment have the same branches and get the same reset. A test should select down to level four, then re-pick at levels one, two and three in turn, and each time check that mId4 is null and that only the ids above the re-picked level are kept.